Several entries in the navigation drawer do nothing when tapped. Dashboard, Services, Offers, PAN Card and Shopping appear in the menu, but selecting them leaves the user on the current screen. Each should open its screen: the new home dashboard, the services screen, offers, the PAN status check (which leads on to coupon purchase for agents) and the shopping catalogue. Users currently cannot reach these features from the drawer.

The drawer handler in MainActivity compares the selected item id against a chain of if and else-if checks and starts the matching activity. It covers fund_transfer, redeemCoupen, tranhistory and others, but has no check for dashboard, services, offers, pancard or shopping. Those ids therefore fall through and nothing starts. HomeActivity extends MainActivity, so the gap probably shows on the home screen's drawer too, and that is the drawer the PAN test drives. The fix is one check per missing id, each starting its target: NewHomeActivity, DemoActivity, OffersActivity, CheckPanStatus and Shopping_Main. CheckPanStatus lives in the PanCard package and needs an import.

The existing comment says the ids are distinct, so at most one branch matches and a mix of if and else-if makes no difference. I'll match the surrounding plain-if style rather than restructure the chain. I put dashboard, services and offers at the top and pancard and shopping after redeemCoupen, which probably follows the menu order. A test should log in, call performIdentifierAction for R.id.pancard on HomeActivity's NavigationView, and check that the next started intent targets CheckPanStatus. Shopping needs the same check.